The account entry point in cn.m4399.operate.account should be known as AccountCenter instead of AccountFlow, so its name matches how it is used and sits alongside InitCenter. Every caller, including the bind-phone flow, should reach it under the new name, with no change in behaviour.

SafeBindPhone imports cn.m4399.operate.account.AccountFlow and calls AccountFlow.handleError in two places. One call sits in the branch where a bind result's code is neither success nor "already bound": the listener gets 3 and the error is handed on with the activity. The other call runs for every outcome, success included, and passes SdkProvider.getInstance().getHolder() instead of an activity. The class is also used by OauthApi for its shared logger, by AccountLogout for reset, and by AgaPopupManager for switchAccount. Renaming the class and updating every reference is cleaner than keeping a deprecated AccountFlow wrapper that forwards calls, because all callers live inside the SDK.

In this file I only swap the import, the two call sites, and the comment that names the class. The arguments and the conditions stay exactly as they are, including the odd unconditional handleError call. Other files still need a look for leftover references, string mentions, or proguard rules. A compile of the whole module is the main check. A bind-phone test should confirm that the listener still receives 3 plus the error handling for other codes.